The pharmacy screen's "Other options" should let users pick their medication up at the pharmacy and say why. The reason sheet that sends this choice does not build yet, so the pickup option cannot ship. The sheet should close and report the submitted reason's result.

SubmitReasonEffect collects viewModel.dismissEvents inside a LaunchedEffect keyed on the view model. It calls asSharedFlow() on it, but the view model exposes dismissEvents as a Channel<Result<MessageModel>>. asSharedFlow belongs to MutableSharedFlow, not to channels, so this does not compile. CollectReasonsEffect has the same problem with reasonsEvents. The fix is to turn the channel into a flow with receiveAsFlow(). I prefer it to consumeAsFlow(). consumeAsFlow allows only one collection and cancels the channel when collection stops. Here the collector restarts whenever the effect restarts or the sheet is opened again, and the channel has to survive that. Each event from a channel goes to one collector, which suits one-time events like dismissing the sheet.

Several other places change along with this. The view model needs public accessors and orderRepo made internal so sendPickupReason can reach it. CancelReasonBottomSheet has to call the effects directly, because composables cannot be called from inside a LaunchedEffect block. The screen needs a CancelReason state to open the sheet. A test should check two things. A Result.Success sent on dismissEvents should dismiss the sheet and then show the toast, exactly once. A second opening of the sheet should still receive events.